Several source files still carry working-session bookkeeping in their comments: banner prefixes naming a work area and "end … (session N)" closing markers. These say nothing to a reader and look like scaffolding. Remove that bookkeeping so each comment only says what the code beneath it is for. No code and no behaviour should change.

In SettingsScreens, the forwarding methods such as switchRow, RadioRow, section and safetyIssues sit under comments that open with "---- ui-settings:" and "---- ui-panels:". Two closing markers read "end ui-panels (session 4b)" and "end ui-settings (session 4b)". The "end ui-panels" marker sits just above the ExtensionIcon doc comment, and the "end ui-settings" marker sits below ExtensionIcon. The sections therefore nest, with ui-panels inside ui-settings. The same habit appears in zc3, with a services banner and an "end services (session 3)" marker, and in ky2's invoke, with a ui-settings banner and an end marker. It probably appears elsewhere as well.

I keep the descriptive part of each banner, such as "the sections, rows and pages SettingsScreen calls (hand on to SettingsScreens2; the view model is an ft)", because it tells a reader why these thin wrappers exist. I drop only the dashes, the area tags and the session numbers, and I delete the closing markers outright. I could instead reword the markers into real region comments, but the grouping is already clear from the opening comments.

Since only comments change, there is no behaviour to test. A compile and a quick search for leftover "session" and "---- end" markers across the project is enough to confirm the cleanup is complete.